The view holder constructors in the list adapters (trailers, top ten, movie and show lists, series, cast) assign `findViewById` results straight to typed fields. This probably fails to compile against a platform API where `findViewById` returns a plain `View`. They should build cleanly with no change in behaviour.

Today `TrailerViewHolder` assigns `view.findViewById(...)` directly to `poster`, `rootLayout`, `title` and a local `TextView year`. That only compiles where `findViewById` is generic and infers the target type. Against an API where it returns `View`, every such line is a type error. `rank` in the top-ten movie adapter already uses an explicit cast, so the codebase already has the fix pattern. I will add matching `(ImageView)`, `(LinearLayout)` and `(TextView)` casts here and in the sibling adapters. This keeps behaviour identical and avoids touching the build or SDK configuration. The remaining adapters not shown probably need the same treatment.

A cast only fails at runtime if a layout's view type doesn't match. So I need to check that `rootLayout` really is a `LinearLayout` in each inflated layout. The poster id comes from `com.applovin.sdk.R`, which is unclear, but I'm leaving it as is. The unused local `year` also stays. A test should inflate each item layout and build its view holder, confirming there is no `ClassCastException` and no null poster.